The Detail activity registers with GCM using a literal placeholder sender ID ("YOUR_GCM_SENDER_ID"). Because that is not a real project number, registration cannot succeed and the device never gets push notifications. It should register with the app's actual configured sender ID.

In Detail, when GCMRegistrar.getRegistrationId returns an empty string, the code calls GCMRegistrar.register with the hardcoded string "YOUR_GCM_SENDER_ID". That is template text, not a project number, so the registration request probably fails and no regId is ever stored. The else branch, which checks isRegisteredOnServer, is then never reached on a fresh install. I want the sender ID to come from the shared config class CommonUtilities, which the GCM intent service probably already reads. That gives one source of truth instead of a second literal here.

I'll import com.lanrozo.CommonUtilities and pass CommonUtilities.SENDER_ID. I still need to check that SENDER_ID actually exists, is public static, and holds a real value rather than the same placeholder. I should also check that nothing else in the project passes a literal sender ID. A check should confirm that on a clean install, register is called with the configured value and a non-empty regId comes back.